The shared UI helper object has piled up many aliases: several names for the same theme-colour lookup, the progress dialog, string lookup, the language name and code, and the account and user-id length limits. Screens call these inconsistently, and the object also reaches into session, string, number-parsing and app-context helpers under names that don't match the ones the rest of the app uses. I want one name per helper, with every screen calling that name, so the utilities are easier to read and maintain. Nothing the user sees should change.

Right now the helper object exposes the same behaviour under many names. getColor(context, attr) is also reachable as resolveThemeColor, resolveColorAttr, getAttrColor and getThemeColor. resolveColor has a twin called color. getLanguageName is repeated as getSelectedLanguageName, and getLanguageCode is repeated as a languageCode property that needs @get:JvmName("languageCodeValue") so its getter doesn't clash with the real function. The account and user-id limits have getAccountNumber… and getUsername… copies. The progress dialog can be opened through showProgress and closed through hideProgressDialog or dismissProgress. On top of that, getHelperTextColor only forwards to getTextColorSecondary, and getResourceString only forwards to ResourceStrings.getString. The AppUtils object has the same kind of pile: getResourceString, getStringResource, resolveThemeColor, currency and date-format copies, and more.

The cost is that every screen picks whichever alias it finds first. The same lookup then reads differently from one file to the next, and each alias is one more thing to keep in step. The object itself is inconsistent too. getLanguageName falls back through ResourceStrings.getStringRes, while the rest of the object uses ResourceStrings.getString. It reads UserSession.languages, parses limits with StringUtils.parseIntOrDefault, and resolves colours against GlobalAccess.getInstance().context. The canonical names I want the codebase to share are UserSession.languageList, StringUtils.toIntOrDefault and applicationContext, so these inner calls move to them as well.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and still needs a later pass. I could also keep one of the alias names, such as getThemeColor, but getColor is the function the others already delegate to and the one the remaining helpers like getIconColor are written against. So I keep the underlying functions and delete every forwarding copy. That also lets the JvmName workaround on languageCode go away.

The edge cases are about keeping behaviour identical. getLanguageName must still return the English label when the language list is empty. toIntOrDefault takes the default first, as parseIntOrDefault did, so each length getter keeps its default (12, 8, 10, 10, 50, 5, 256, 5). Each getter still falls through to its own fallback only when the parsed value is 0. resolveColor now resolves against the application context. That is fine for a plain colour resource, but I should check that no caller relies on it for themed values. The doc on getColor says it yields white when the theme gives nothing, while the AppUtils object's getAttrColor returns 0. Callers moving from one alias to another must land on the same underlying function, not just a similar name.

Every caller of a deleted name has to be moved over. InputFieldController's default end-icon colour should call AppUtils2.getColor, and its eye symbols and validation messages should use ResourceStrings.getString instead of AppUtils' string helpers. BaseFragment's getNavigator and moduleListener duplicate getCommListener and go too. Other screens probably call showProgress, dismissProgress, getUsernameMaxLength, getSelectedLanguageName or languageCode, and I need to search for all of them. Java callers of languageCodeValue() need a look as well. The compiler will find anything I miss, since the old names simply stop existing.

For tests, a build that compiles is the main check. Beyond that, I want unit coverage that getLanguageName returns the English label when the list is empty, and that each length getter returns its default when the config key is missing. A quick run through the login and change-password screens should confirm that the eye-icon colour and the progress dialog behave as before.